The prayer-time repository cannot be exercised from tests. Its flow of today's prayer times is typed as possibly null. Nothing outside the class can reach its local store or look up a stored entry by type, and some imports point at utility packages that are moving. Tests need to observe today's times, refresh them, and check what got stored.

Today SolveLorRepository returns Flow<List<SolveLor>?> from getTodayPrayTimes. The shared data-source contract now declares a non-null Flow<List<SolveLor>>, and the remote implementation returns an empty flow, so I tighten the return type to match. The local flow is probably already non-null, but I should check that. The local source is a private constructor argument, so a test can't query stored rows by date. I'm exposing it as localDataSource. That lets a Robolectric test reach its appDao, confirm that next month's row exists after a fetch, and build a second repository that shares the same local store. I'm also adding getSolveLor(type), which delegates to local.getSolveLor. It sits beside getSolveLorOfType, which reads tomorrow's entry.

AlarmScheduler and TimeFormatter now come from app.eldaza.reminder instead of app.util. The app.prayer.remote.fetchJadwal import probably pulls in a helper the refresh path uses. I still need to check how fetchPrayTimes uses it. The tests should pin down four things. First, a flow collected before a refresh later emits the five named times. Second, the stored isya matches the emitted one. Third, Indonesia's settings move subuh earlier than method 1. Fourth, an empty response keeps the existing rows.